The code casts the results of `toArray(new X[0])` and similar calls to array types they already have. Now that the finder methods and lists are generically typed, these casts are redundant noise and draw compiler warnings. Remove them without changing behaviour.

In `AllowedPortletData`, the result of `li.findByPageInstance(page.myPageInstance).toArray(new LinkPageInstanceToPortletDescriptor[0])` is explicitly cast to `LinkPageInstanceToPortletDescriptor[]`. The typed toArray overload already returns the element type of the array passed in, so the cast does nothing. It is probably left over from before the finder returned a typed collection. The existing comment already says the typed zero-length array makes the cast hold, which I can keep as the explanation for why no cast is needed. If the finder's return type is still raw, dropping the cast would not compile, so I need to confirm the home's signature is generic.

The same redundant pattern appears in several other places. These include the sibling loops in `CompositionItem` that cast to `PageInstance`, `cih.find`, and the locale arrays. I will clean them all up together so the codebase stays consistent. Behaviour is unchanged, including an empty result when there are no links. A compile without the redundant-cast warning plus the existing tests are enough to confirm this.